The demo enter screen component still writes its state updates in the old receiver style, where `updateStateBy` runs its block with the current state as the implicit `this` and a bare `copy(...)` builds the next state. The shared state-update call now probably hands the current state to the block as an ordinary argument, so this screen no longer matches it and likely does not compile. The screen should build its next state from that argument, and every login and email-verification transition must behave exactly as it does now.

Every state change in this component goes through `updateStateBy` with a block that calls a bare `copy(...)` on the current UI state. That covers the data edits, the `EmailHasNotBeenVerifiedYetDemoError` and too-many-attempts branches of the login result, the verification-send result, and the accept and close handlers that reset `emailVerificationState` to `Initial`. The bare `copy` only works because the block has the state as its receiver. The shared helper is probably changing to pass the state in as a lambda parameter, and then an unqualified `copy` either does not resolve or binds to a different implicit receiver. That second case is the risk in this file, because it also calls `currentData.copy(isEnterEnabled = false)` right next to these blocks.

The fix is to call `it.copy(...)` in each block. That keeps the blocks short and makes clear which object is being copied. I could name the parameter, for example `state ->`. But `it` is enough, since each block is a single expression, and it matches how the rest of the code probably calls the helper. I leave the field values alone: `data = currentData`, `EmailHasNotBeenVerifiedYet`, `TooManyAttempts` and `Initial` stay as they are, and so do the `currentData` reassignments that come before the updates.

One edge case: some of these blocks sit inside `when` branches that are probably inside result-handling lambdas. If any enclosing lambda already uses an implicit `it`, the inner `it` shadows it. The code still compiles, but I should check for a shadowing warning and name the parameter there if one appears. Other components that call `updateStateBy` probably need the same migration. Tests should confirm that the login-error branches and the verification-send paths produce the same state as before. In particular, both too-many-attempts paths must leave `isEnterEnabled` false with `TooManyAttempts`, and closing or accepting the prompt must return it to `Initial`.